The leaderboard category list shows only category names, so a player can't tell what is at stake before opening a board. Each category row should show its top prize (for slots, "10,000"), taken from the server, so players know what they are competing for.

At present, tapping btn_leaderboard opens a list of categories whose rows give only the name, such as "SLOTS". The player has to open the category and then a board before learning anything about rewards. The prize is probably already in the server's leaderboard data, or can be added there, since boards rank players by server values. The row layout needs a reward field, tv_reward, which the category adapter fills with the formatted top prize. I'd reuse the number formatting that the tournament prizes already use, so "10,000" comes out with a thousands separator and not as a bare integer.

Edge cases: a category with no prize should leave the field empty or hide it, not show "0". The fake server in the test setup probably needs a top prize for SLOTS. The test should read tv_reward in the SLOTS row before tapping into it and expect "10,000". The class doc comment should also mention that a category shows its top prize.